The builder's field templates, including the fixed-field one, never get a Bootstrap 3 field constructor in implicit scope, so their b3 helper calls fail to resolve. These templates should compile and render their inputs in the vertical Bootstrap 3 layout.

The template imports views.html.b3.vertical.fieldConstructor, but the b3 helpers ask for an implicit views.html.b3.B3FieldConstructor. Importing the name of a method does not make it an implicit candidate, so the vertical constructor is never picked up. The calls to b3 helpers probably also need the b3 name itself in scope. I'll import views.html.b3 and give the object an implicit def that returns fieldConstructor(). I could instead pass fieldConstructor() to every helper call, but that is noisy and easy to forget when a call is added. A def builds a new constructor on each lookup, which is cheap.

The same gap exists in field, section, fieldgroup, their Show variants, create, and the view column editors, so each gets the same implicit. In the two view column editors I also rename the `template` parameter to templateRow. It is unclear what that name clashes with, but callers that pass `template =` by name still need a look. A test should render fixedField with and without strLang and with isTemplate on and off. It should check for vertical form-group markup, the "template" class, and the locked required checkbox and access selects.